In the venture list fragments, the statements in the Volley onResponse handlers that write the shared TopVentures data should be indented one level deeper, as in the sibling fragments and Ventures.clearAndFillVenturesFromJSON. This is formatting only, so list behaviour must not change.

In this fragment, the loadVentures onResponse sets TopVentures.LAST_REFRESH, calls clearAndFillVenturesFromJSON(response), then refreshVentures(true, true), logs, and clears infinityScrollLoading. The loadMoreVentures handler calls TopVentures.append(response), then refreshVentures(false, false), logs, and clears the flag. In loadVentures I shift the opening brace and the two statements that write the shared list one level deeper. In loadMoreVentures I shift the brace, the append, the refreshVentures call and the log. The remaining statements stay at their current depth. Java ignores whitespace, so the order of calls and their arguments stay as they are. A moved brace is harmless. Splitting the handler into a method would be a bigger change than this needs.

The same re-indent goes into the other Podniky fragments (Odporucane, Najnovsie, Top, All). It also goes into the try body of Ventures.clearAndFillVenturesFromJSON. Nothing should need a new test. I still want the build to compile. Existing checks should still pass: an empty response empties the list, and a short page sets loadingReachedEnd.